The network request classes return and chain results through an unclear type, `ua.g_2`, with cryptic one-letter methods. They should use RxJava's `Single` so callers and maintainers get a readable, standard reactive type. A non-ok response should still fail with an IOException carrying its code.

Today BaseRequest.parseResult returns a `g_2<T>`. It builds either `g_2.s(result)` when `result.isOk()` is true, or `g_2.j(new IOException(result.getCode()))` otherwise. Each API subclass chains it with `.l(this::parseResult)`. Judging by how they are used, `s` and `j` act as just and error and `l` acts as flatMap, but the names say nothing. I will switch to `io.reactivex.Single` and spell these out as `Single.just`, `Single.error` and `flatMap`. The ok/error branching and the non-null assumption on `result` stay as they are.

This cannot be done in BaseRequest alone. Every subclass's public method signature and chaining call changes with it, including GarageApi, DriversApi, SignInApi, CoverageRequest and the others. The service interface methods probably need to return `Single` too. Subscribers elsewhere in the app still need a look. A test should pin down two cases: an ok result is emitted unchanged, and a non-ok result errors with an IOException whose message is the result's code.